On the balance mutation history screen, two things go wrong with paging. First, when a search is run while an earlier page request is still in flight, the old reply can land after the new search has cleared the list. Its rows then mix into the new results, and it also touches the loading state and page counter. Second, if a scroll-triggered page fails to load or its response can't be parsed, that page is skipped for good, because the next scroll asks for the page after it. Stale replies should be ignored, and a failed page should be retried on the next scroll.

Right now loadHistory sets isLoading and fires an async request. Both onSuccess and onFailure act on whatever state exists when the reply arrives. search() resets currentPage to 1, hasNextPage to true and isLoading to false, then clears the adapter. Nothing ties a reply to the search that sent it, so a late reply from before the reset is applied to the fresh list. The page counter also only moves forward. The scroll listener increments currentPage before loading, and nothing undoes that when the request fails or the parse throws. The old doc comment on currentPage even says only the listener and search() change it.

I'll give the activity a searchCount field that search() bumps. loadHistory captures it in a final local, and both callbacks return immediately if the value no longer matches. A generation counter is simpler than trying to cancel the request through RequestSender; I'd need to check whether that even supports cancelling. Stale replies then touch nothing, including isLoading. That is fine, because search() already reset isLoading itself. For retry, I decrement currentPage in onFailure and in onSuccess's catch block, guarded by currentPage > 1. A failure of the first page leaves it at 1 and never goes below it. The decrement in the catch handles a response that arrived but couldn't be shown. One edge case remains: if the parse fails after rows were already added, the retry may duplicate them. I'll accept that for now. I'll update the currentPage comment to say a failed load steps it back.

The same pattern applies to SmsHistoryActivity, DownlineActivity and DataBonusActivity, and the comments of the last two also need rewording. A test should run a search while a request is pending, deliver the old reply, and assert the adapter and page stay untouched. It should also fail page 2 and assert the next scroll requests page 2 again, and fail page 1 and assert the page stays at 1.